The course presenter class is named CoursePresenter2, which says nothing about what it does and reads like a leftover copy. Rename it to CourseListPresenter so readers can tell its role, and update every fragment that uses it. Behaviour must not change.

CoursePresenter2 implements CourseContract.CoursePresenter. Its constructor takes a CourseView and always builds a new CourseApi as the model. The "2" suffix hides that role and suggests there is a "1" somewhere. I am renaming the class and its constructor to CourseListPresenter and moving the source file to match. I am not adding a wrapper or a deprecated alias under the old name, because the users are all fragments in the same project: ZYCourseFragment, ZYCourseDetailFragment and ZYCourseThreeLanMuTypeFragment.

In ZYCourseFragment, the import, the coursePresenter field type and the construction in setup all move to the new name. The two sibling fragments need the same three edits. No logic moves, so behaviour stays the same. I should still grep for any remaining CoursePresenter2 reference, for example in other fragments, tests or reflection strings. The check that matters is that the project compiles and the course screens still load their lists.